The exhibitor schedule list listens for the older scheduled-status event type. Status changes are now posted with a renamed event in a different package, so the list probably stops refreshing when an item's scheduled status changes. It should react to the current event again.

ExhibitorScheduleList subscribes on the main thread through onScheduledStatusChangedEvent, which takes an app.events.ScheduledStatusEvent. When it fires, it sets needsRefresh to true and calls postScheduleUpdate. The event class is being renamed to ScheduledStatusChangedEvent and moved into the events package. This list has to follow, or it won't compile, or it will never receive the event. The bus dispatches on the parameter type, so a stale type means a silent missed refresh. I'm only changing the import and the parameter type. The method name already matches the new event, and the body stays the same.

Other subscribers and posters of the old event probably need the same change, so I still need to search the project for ScheduledStatusEvent. A test should post a ScheduledStatusChangedEvent and check that the list sets needsRefresh and posts a schedule update.